The appointment share screen closes itself when it is recreated, for example after a rotation or after the system kills and restores the process. Users then lose the share they were preparing. The screen should stay open and keep its course after recreation.

Today OfficialClassAppointmentShareActivity gets its course only through start(), which hands it over a single time. When the activity is rebuilt from saved state, nothing supplies the course again. The screen then probably treats it as missing and finishes itself. The picture load after super.onCreate depends on pictureContent being set. That part I leave alone here, though whether the picture also survives recreation still needs a look.

The fix is to write the course into the saved state in onSaveInstanceState. Then, in onCreate, I restore pendingCourse from savedInstanceState before super.onCreate runs, because the base class probably reads pendingCourse during its own onCreate. Course must be Serializable for putSerializable to work. The test should start the screen via start() with a course and a PictureMessageContent, build it from the intent that was started, recreate it, and check that it is not finishing.